The EmojiUtil singleton can hand another thread an instance whose emoji data has not finished loading. This happens because the instance is published before initialization completes. Callers racing on first access should always get a fully initialized EmojiUtil with its emoji maps and page lists populated.

The getter uses double-checked locking on EmojiUtil.class. Inside the lock it assigns the new instance to mEmojiUtil and then calls initData() on it. A second thread can reach the unsynchronized outer null check after that assignment but before initData() finishes. It sees a non-null mEmojiUtil, skips the lock, and reads mEmojis or mEmojiPageList while they are still being filled. The field is also not volatile, so even after construction the writes are not guaranteed visible to threads that never enter the synchronized block.

I plan to build and initialize the instance in a local variable and assign it to the static field only at the end. I will also mark mEmojiUtil volatile. That gives a happens-before edge from initData()'s writes to any thread that reads the field non-null. Making the whole getter synchronized would also work, but it adds locking to every call on a hot path. A holder-class idiom is another option, but it would restructure more than this narrow fix needs.

A test should hammer first access from many threads. It should assert that every returned instance is the same object and that its emoji data is already non-empty.